Fragments built on the shared base fragment have no ready-made way to look up and manipulate views of their inflated layout through AQuery. Some subclasses need that, and without it each one would have to build and keep its own wrapper around its root view, duplicating the same setup.

Today BaseFragment's onCreateView inflates the layout named by getResource(), runs ViewUtils.inject on the fragment with that view, and returns it. Nothing else keeps a handle on the root view. Subclasses that want AQuery-style lookups would each have to wrap the view themselves. Putting the wrapper in the base class lets all of them share one setup. It sits next to the existing public mContext and application fields, so a public aQuery field fits the class's current style better than a getter.

I create the AQuery from the inflated view right after injection, so it exists before any subclass code that runs after onCreateView returns. It is null before onCreateView runs, and after the view is recreated it points at the new view. Subclasses that override onCreateView without calling super will not get it. The AQuery dependency probably needs adding to the build. The subclasses that use it still need to be updated. A test should check that aQuery is set and wraps the returned view once onCreateView has run.